OutputElement still depends on the old com.syrenix.section types StyleSet2 and Spacing. These are being replaced across the codebase by new com.syrenix.element types. OutputElement needs to build against the new types so the package move can finish and it keeps working with the generator and the UI panels.

Today OutputElement extends StyleSet2 and keeps a lazily created Spacing holder, which getHolder builds on first use by passing this. Other places are changing from StyleSet2 to OptionGroup and from Spacing to ListNumbering. ControlPanel, for example, now casts its area to OptionGroup, and DelimiterRuleDescriptor now gets a ListNumbering back from getSettings. If OutputElement keeps the old supertype, it stops fitting those call sites, and JavadocGenerator presumably works with it under the new names as well.

I only swap the imports, the superclass, the field type, the return type of getHolder and the constructor call inside it. The lazy create-once behaviour and the ContextHolder interface stay as they are. Two things still need checking: whether ListNumbering has a constructor that accepts an OutputElement or an OptionGroup, and whether every caller of getHolder now expects ListNumbering. A test should confirm that getHolder returns the same instance on repeated calls and that an OutputElement can be used where an OptionGroup is expected.